The game activity has two lifecycle problems. GPS updates requested at startup are never cancelled, so every fresh registration adds another anonymous listener, and they all keep running after the activity is destroyed, which wastes battery and keeps stale references alive. Separately, the "show a message, then quit" path freezes the UI thread for two seconds before terminating, so the toast may not appear and the app looks hung. The wanted outcome is one live GPS listener that is released on destroy, and a visible message followed by a clean exit.

Right now the location setup in the activity calls requestLocationUpdates on the GPS provider with a fresh anonymous LocationListener each time it runs. Nothing keeps a reference to it, so nothing can unregister it. If setup runs again, for example because the activity is recreated, another listener stacks up, and onDestroy only calls ExtraSupport.smsDestory() and super.onDestroy(). I'll keep the listener in a static field. Before registering a new one, I call removeUpdates on the old one if it exists. In onDestroy I fetch the LocationManager from getSystemService and remove it again. The field is static, so a listener from a destroyed instance can still be removed by the next instance. Because the listener is anonymous, it probably still points back to the old activity until it is removed. Removing it in onDestroy handles that.

The exit path posts a Runnable to runOnUiThread, shows a Toast, and then calls Thread.sleep(2000) on the UI thread before terminateProcess(). That blocks the looper, so the toast may never get drawn and the app looks frozen. I'll replace the sleep with a Handler posting terminateProcess after the same 2000 ms. The Handler is created inside the UI runnable, so it binds to the main looper. The mGLView.mRenderer.handleOnPause() call after runOnUiThread stays where it is.

The related web activity gets matching cleanup: goBack is posted through its handler, and its timer is cancelled in onDestroy. For tests: repeated location setup should leave exactly one registered listener, destroying the activity should leave none, and the exit message should show while the main thread keeps responding, with the process ending about two seconds later.